Several test classes each carry their own copy of the code that simulates pressing the back button on the top activity and then settles the host. The copies can drift apart. The back-press should be defined once and shared by all the app tests, so navigation behaves the same everywhere.

BrowseTest and InternetTest each define a private back() that sends a KEYCODE_BACK key-down to host.top() and then calls host.settle(1). In CollectionsTest, toTop() writes the same two calls inline inside its loop, which runs while mgr.getCurrentBrowseTreeLevel() is above zero. That makes three copies of identical logic. I could keep one copy in a shared helper class, but every one of these tests already extends AppTestBase. That class already holds navigation helpers such as menu(id), so a protected back() belongs there next to them.

After I add it, I remove the private copies and their now-unused KeyEvent imports. In CollectionsTest, toTop() shrinks to a loop that calls back(). Each press still settles once, so the loop re-reads the browse level after every press just as it does now. Other subclasses of AppTestBase probably need a check for private methods named back() with a different signature, which could clash. The existing navigation tests should pass unchanged, which confirms the behaviour is the same.